Across the fragments, toast durations are passed to AppUtils.showToast as bare numbers 0 and 1. A reader can't tell short from long without looking up Toast. Each call should name its duration explicitly so intent is clear. The durations users see must stay the same.

In FmCompassFragment, the error handler checks whether the exception message equals "getWeatherCloudInfos". If it does, it hides ll_weather and shows the weather-failure toast with a literal 0 as the duration. Other fragments do the same thing with 0 or 1. The fix is to replace each literal with Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast where it isn't already imported. Those constants equal 0 and 1, so on-screen behaviour doesn't change.

One option would be to add duration-specific wrappers to AppUtils. I'm not doing that here because it changes AppUtils's API, while the platform constants already say what's meant. Every call site has to be mapped to the right constant, and not all of them use the same value: FmWalkMapFragment passes 1 in one "正在定位中..." call and 0 in the others. There is no behaviour to test beyond the file compiling, and a quick search for any leftover literal durations.